Across the codebase, local variables, parameters and fields carry cryptic names such as l, vec, vc, msl, hTTPCommand and finishTime. These say nothing about what the values hold, and some, like finishTime used as a start time, mislead. Rename them so each one reads as what it is, with no change in behaviour.

In BusinessCase, addCommand takes a parameter called hTTPCommand. getDurationString and getSize each add into a local just called l, although one holds a summed duration and the other a summed header size. Elsewhere it is worse. HTTPPlaybackThread keeps the moment the test began in finishTime and a pass start in lOldTime. HTTPThreadGroup names its free-thread vector just vec. Someone reading these has to trace the whole method to know what each value means. I'll rename l to lDuration and lSize and the parameter to command, which fits the Hungarian-ish style already used for strName.

Most renames here are local to one method or parameter, so callers are unaffected. Field renames such as vecRows or vecFree stay inside their own classes. I still want to check that nothing outside reads those fields, and that vHTTP is not declared or used elsewhere, probably in HTTPThread. A compile plus the existing tests should be enough. The sums and the DateUtil formatting of the duration must come out the same.